When airplane mode is on, Bluetooth cannot start the background scan that watches for a bound tag. Once the radio is back, that scan never runs again, so the tag is not found and not connected until the user steps in. A monitoring scan that fails to start should keep being retried until it runs and finds the tag.

The scan is started through DeviceConnector.getInstance().scanAndConnect(). With airplane mode on, the start attempt probably fails, and the code probably just stops there. The nearby test shows a user-initiated scan failure ending in a "扫描失败" toast. For a monitoring scan, though, nobody is watching to press again, so a single failed start leaves the bound tag unwatched. I want the failed monitoring start to be retried until it succeeds. A one-off toast is not enough, and waiting on some airplane-mode broadcast is too narrow, because other conditions can block a start as well. The retry has to stop once a scan is actually running, so it does not pile up duplicate scans. I still need to check that the user-initiated failure path keeps its toast.

The test binds a tag and turns airplane mode on. It calls scanAndConnect, turns airplane mode off, and lets things settle. Then it feeds an advert from the tag's mac and links it. It waits until ConnectionManager reports the serial connected. This pins down that the retried scan actually runs and connects the tag.